The project's data-binding code does not build consistently. Some of it still imports pre-AndroidX packages or wrapper classes from packages such as binding or databinding. Those references need to point at the standard AndroidX data-binding library so the app compiles against a single binding toolkit.

In FileInteractionActivity, setContentView calls super.setContentView(). It then inflates the subclass layout from getBindingLayoutId() into getContentViewBinding().contentContainer, attaching it there, through BindingInflater.inflate from the binding package. The class already declares its generic parameter against androidx.databinding.ViewDataBinding. The odd inflater is therefore the only non-AndroidX piece left here. Its argument list (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate, so I can swap the call and its import without touching any caller. I'm not writing an adapter around the old helper, because that would keep a second binding path alive.

The same migration runs through the generated-style binding classes. They are moving from android.databinding, android.support annotations and RecyclerView, and a bare databinding package, to androidx, and SmartRefreshLayout is moving to com.scwang.smart.refresh. The build files probably need to match, and BindingInflater may become dead code worth a look. One thing to check is that the assignment to binding still fits the generic DBiding type, since DataBindingUtil.inflate returns a generic T. A test should show that the subclass layout still inflates into contentContainer and that binding ends up non-null.